The game views switch the intro screen by assigning bare numbers to its page field: 14 for game over, 22 for a level change, 6 for top scores, 3 for the main menu and 4 for the in-game menu. The intro screens' switch statements use the same bare numbers for their cases. Nothing ties a number to the screen it means, so a typo or a renumbering quietly sends the player to the wrong screen. I want every page transition in both game views, and the matching cases in both intro views, to use names that say which screen is meant. Behaviour should not change.

Right now the Game view switches to the intro screen at several points. After a race finishes it sets midlet.intro.page to 14 or 22, depending on whether level goes past 3. The score-saving path sets 6 when the score makes the top five and 3 otherwise. Both menu-button paths, the touch hit test and case 21, set 4. Game_800 does the same with intro_800. The Intro and Intro_800 switch statements match on those same literals. Only the comments there, such as "OVER!" and "SUB-MENU", say what each number means. The risk is that a game view and an intro view drift apart, and nothing catches it because every number is a valid int.

Both views already implement Const, so I'll use named page constants there: GAMEOVERPAGE, LEVELCHANGE, TOPSCOREPAGE, MENU and SUBMENUPAGE. The intro side also needs SOUNDREQUEST, INTRO, LEVELSELPAGE, INSTRUCTIONSPAGE and ABOUTPAGE. I'm not adding an enum. Page is an int that several classes assign directly, and the switches work on ints. An enum would mean rewriting every switch and field for no change in behaviour. Each constant must keep its current value: game over 14, level change 22, top score 6, menu 3, sub-menu 4, sound request 18, intro 2, level select 19, instructions 5, about 7. I'll check that none of these values collide with other constants in Const.

This has to cover all four classes together. Game and Game_800 write the page numbers, and Intro and Intro_800 read them in their switch cases. If any one of them keeps a literal, the mismatch I'm trying to prevent comes back. Case labels must be compile-time constants. Static final ints declared in an interface meet that, so the switches will still compile. Anything else that sets page, for example in the activity, probably needs a look as well. The surrounding logic stays the same: which screen is chosen, setContentView, setOnTouchListener and the whichView values. Only the right-hand side of each page assignment and the case labels change.

For testing, I'd confirm that the constants equal the old literals. Then I'd drive each transition: finish levels 1–3 and check the level-change screen and then game over, trigger game over on a timeout, save a top-five score and a lower score, and press the menu button. Each should land on the same page as before, in both the standard and 800 variants.